The clustering panels and the burst preprocessor use throwaway names like names2 and bursts2 for the preprocessed bursts and their matching burst indices. These names hide what the lists hold and how they pair up, which makes it easy to mix them up. They should have descriptive names, and behaviour should stay the same.

In MDSClusterPanel, BurstPreprocessor.preprocess fills an output list of burst indices that I call names2 here. That list goes to clusterData.setNames before finishSetup, which sizes its arrays from the names. It has to stay in step with the returned preprocessedBursts list, because the distance matrix is built from that list. The name names2 gives no hint of that pairing. OpticsClusterPanel has the same pattern: it reads names2 by position as the Optics.Point id. Inside preprocess, the returned list is called bursts2 while the parameter is already outputNames. I'll rename the local to preprocessedNames in both panels and bursts2 to preprocessedBursts in the preprocessor. That matches the caller's variable and leaves the method signature as it is.

This is a pure rename, so ordering and semantics stay put. setNames still comes before finishSetup, and names are still appended only for bursts that aren't removed. The comments that mention names2 need updating too, so they don't point at a name that no longer exists. No new test is needed. A quick compile and an MDS and OPTICS run should give the same point lists as before.